The floating-player callbacks and the other classes that work with the player services still read the service's player through a getter. Meanwhile, neighbouring code in the same refactor already reads plain service state such as `playing`, `bookInfo`, `position`, `handler` and `player` directly as fields. In this file, the audio-focus, completion, prepared and rendering-start paths should read the service's player the same way the rest of the refactor does, so access is consistent. Null handling and playback behaviour must stay unchanged.

Today this callbacks class calls `service.getPlayer()` in four methods. The first is the audio-focus handler: state 1 calls `start()` and any other state calls `pause()`, and both do nothing if the player is null. The second is the completion path, which reads the duration in seconds (0 when there is no player) before recording the media action. The third and fourth are `onPrepared` and `onRenderingStart`, which each do the one-time accurate seek to `getResumePosition()` when the first frame has not been rendered and the position is above 0. The related classes are moving to direct field access on the services, for example `bookFloatingPlayerService.player` and `it.playing`. This file is one of the remaining getter callers.

I am only swapping `service.getPlayer()` for `service.player` and leaving the other accessors alone. That includes `getFirstFrameRendered`, `getResumePosition`, `getPlaylistIndex` and `getBookInfo`. The click listener on the same service still uses `getPlaylistIndex()` and `getBookInfo()`, so changing only the player read here matches it. Every call site keeps its local variable and null check. Reading the field once into a local preserves the current behaviour: the player can be released between checks, and the null guard still covers that case.

On the service itself, `player` needs to be readable from this class. I still have to look at its visibility and whether the getter has other callers before I drop it. A test should cover four things: the audio-focus resume and pause behaviour with and without a player, a completion duration of 0 when the player is null, and a single seek whichever of prepared or rendering-start fires first, with no seek when the resume position is 0.